The video play screen no longer builds against the updated full-screen video base class, share data class and image-loading helper. Its share action and setup still use the older accessor and parameter style. It needs to compile again and keep working the same way: play the URL when a player exists, show the fallback avatar, and share as a non-group video without download.

Right now `VideoPlayActivity` reaches the player through `getVideoPlayer()`. It shares through `getShareHelper()` and fills `ShareVideoData` through `group` and `setDescription(...)`. It passes the fallback avatar to `loadImage` as `errorRes`. The base activity and the share data classes have probably moved to Kotlin properties: `videoPlayer`, `shareHelper`, `isGroup` and `description`. The image helper now takes an `error` argument, and `FindDetailActivity` is being updated the same way. So these call sites break, and the fix is to switch them to the property and parameter names. I'm not adding compatibility getters to the base class, because that would keep two styles alive when other screens are already moving over.

The behaviour has to stay the same. The null-safe call on `videoPlayer` still skips the URL when there is no player, while title and cover binding still runs. `videoId` still falls back to an empty string. I still need to check whether `description` accepts a null value from `videoData.description`. A test should pin down a few things: a share from this screen reports `isGroup` false and `showDownload` false, it builds the non-group share URL with `temp=false`, and the avatar falls back to `def_user_icon`.